Several method names around bullets and effects are misspelled. The crash-burst helper, the enemy-bullet rectangle getter and the player-bullet initializer all carry typos, and a layout comment repeats one of them. Searching the code for these names is error-prone and newcomers have to guess the spelling. I want them spelled correctly everywhere they are defined, called or mentioned, with game behaviour unchanged.

Right now MainScreen calls `crashEffet` when an enemy bullet hits the player. It checks the overlap through `etama[i].getERct()` and starts player bullets with `tama[i].initTame(...)`. The particle-slot comment also says `crashEffet`, so anyone searching for the correct spelling finds neither the method nor the note that depends on slots 0 to 4. `crashEffet` is private to this screen. `getERct` and `initTame` are public on Etama and Tama, so renaming them means updating the definitions and every caller, and that includes ObjectsTest, which calls `initTame` in its range helper. Etama's private `setrect` gets the same camel-case fix while I'm in that class.

I'm renaming outright instead of keeping deprecated aliases. These are internal game classes and nothing outside the project should depend on them, so aliases would only keep the typos around. I'm changing only the names: the particle indices, the collision logic and the bullet setup arguments stay exactly as they are. The main risk is a missed call site. The compiler will catch those for methods, but not for the comment, so I need to search the text for the old spellings. The existing ObjectsTest range checks should keep passing unchanged once they use `initTama`. That, plus a clean compile, shows the rename changed no behaviour.